Opening a daily task from a push notification and tapping 接收 (receive) before the task details have loaded crashes the screen. An early tap should do nothing harmless, and once the details arrive, tapping 接收 should receive the task as it normally does.

In DailyTaskDetailActivityNew.requestNet, when the intent carries "notifycation", the code reads dailyTaskBean.getStatus() to check that the task is still at status "0" before acting. dailyTaskBean is set only after getNet succeeds, so a tap on tv_commit that lands before the load dereferences null. The fix that fits is to return early when the bean is still null. This treats the tap as premature, with no toast and no finish. A "can't handle" message would be wrong here, because the task may well be actionable once it loads. Later in the receive path, the username extra for DailyTaskExecuteActivityNew also reads dailyTaskBean. I guard that with a null check, since the non-notification path never sets a guard.

The test should open the screen from a push with tid "1" and click tv_commit right away. Then it waits until tv_title_content is filled, which shows the load has finished, and clicks again. Finally it checks that the stored oldTasks record for tid "1" has status "1". This covers both points: the early tap is ignored without a crash, and the later tap still receives the task.